The two validation helpers in the set-PIN screens are called `enablebutton1` and `enablebutton2`. The names suggest they enable a button, but they only check a field and update its message and border. Enabling is done separately by `enableButton`. This misleads readers, especially where the call order matters. The helpers should have names that say which field each one validates, used the same way across all set-PIN screens.

In this activity, `enablebutton1` reads `editcurrentpass` and checks it against `PASSWORD_PATTERN` and `SEQUENCE_PATTERN`. It updates that field's message and border and does not touch the button. `enablebutton2` checks the confirm field, first against the patterns and then against the first field. The mismatch check runs last, so its message and borders win. `afterTextChanged` calls these helpers around `enableButton`, and the comments there depend on the order. Names that read like button logic blur that. I'm renaming them `checkPinField` and `checkConfirmField` rather than merging them into `enableButton`, because the existing order and split behaviour should stay exactly as they are. This is a pure rename.

The same helper pair exists in the registration, after-KYC and forgot-PIN screens. In the after-KYC and forgot-PIN screens they are also called from focus-change and editor-action listeners. I'll rename them all together so the vocabulary stays consistent, and I'll update the comments that mention the old names. Both helpers are private, so nothing outside each class should break. I'll still search for leftover references. There is no behaviour change, so existing validation tests should pass unchanged. A test worth keeping checks that a mismatch message still overrides a pattern message on the confirm field.